The installer-package cleaning screen shows misleading numbers. The "scan found N packages" line and the "chosen/total" hint count the ad rows placed in the list, so two packages are reported as three. Select-all also marks the ad rows and counts them, giving "3/3" when only two files exist. The storage line is labelled "used/total" but shows the available space. All counts should cover only real package files: "2/2" after select-all, "0/0" once everything is deleted. The storage label should say "available". The music screen's total has the same ad-row problem and needs the same fix.

Right now the activity takes every count from packageList.size(). The comment above the tvSize line even says the number includes the inserted ad rows. The same size feeds mTvChooseHint in several places: the initial setup, the per-row toggle listener, the select-all and clear-all handler, and the post-clean branch of the handler, which resets chooseSize to 0. Select-all loops over every entry in packageList, calls setCheck(true) and increments chooseSize, so ad entries get checked and counted. Separately, tvSpace prints PhoneUtil.availableSpace() under the label "已用" (used), which is simply the wrong word. I change it to "可用".

The root cause is that the list mixes two kinds of row, and only type 0 rows are files. I want one place that knows this, not a filter copied at each call site. The adapter already owns mList, so I give PackageManageAdapter a small method that counts the type 0 entries and have the activity ask it. I could subtract a known ad count instead, but that breaks as soon as ad placement changes. Pulling ads out of packageList doesn't work either, because the adapter renders them inline from that list. The music screen's total label follows the same approach and reads its own adapter's file count rather than musicList.size().

Ordering matters. tvSize is currently set before mPackageManageAdapter is created, so that line has to move below the construction. In the select-all branch I check and count only entries whose getType() is 0. After select-all, chooseSize then equals the file count, and the hint reads n/n. The clear-all path keeps rebuilding chooseSize from zero, so it still ends at 0. I rewrite the comment there so it no longer promises that chooseSize equals packageList.size(). The toggle listener only fires from file rows, because ad rows have no checkbox, so its ±1 logic stays as it is. Only the denominator changes.

Edge cases: after every package is deleted, the list may still hold the ad row. The hint should then read 0/0, not 0/1, and the adapter count handles that. A list with no ads behaves exactly as before.

The test should pin down several things on a scan with two packages and one ad row. It should see "扫描发现2个安装包", and the space line should read "可用/总共：" followed by the PhoneUtil values. Select-all should give "2/2" with every present checkbox checked, and clearing should give "0/2". Checking one row should show "1/2". Selecting all and cleaning should bring up a confirmation that asks to delete 2 files. The test should confirm both files are gone. Afterwards it should find "0/0", no named rows, and exactly one remaining row. To support this, the confirm helper should accept several files and wait until none of them exists.